The shared transfer base class that the withdrawal screen (ActiyTransGain) extends has been reworked. The deposit, change-password and funds-login screens are being moved onto it, and the withdrawal screen needs the same treatment. Today it still refers to the old base-class names for the slide step, for opening the funds-login screen and for pause cleanup, and to the old error-listener names. It also does not supply the panel-moving hook the base now expects. As a result it no longer builds against the shared code. It should build again and keep its menu sliding, login redirect and error dialogs working as before.

The withdrawal screen uses state and helpers inherited from ActiyTransBase in several places. The slide menu (snap after a drag, the more-button tap in two handlers, and the back-key close) passes a per-step amount called slideStep into SlideTask or slidePanels. It is negated to open the menu leftward and positive to close it. When there is no trade login, onResume sends the user to ActiyTransFundsLogin through goToWithBundle with a "source" of "ActiyTransGain". onPause calls cleanUp. The three failure branches in the handlers (withdrawal, available-funds query, password-type query) wrap the screen in WithdrawErrorListener, FundsQueryErrorListener or PswdTypeErrorListener before calling requestHelper.handle.

The base class now exposes these under different names. The sibling screens use menuHeightPx for the step, openActivityWithOption for launching an activity with a bundle, and hideSoftInput in onPause. So this file has to follow the same names or it stops compiling. The name menuHeightPx is unclear for something that drives a horizontal slide, but it is the field the other screens use, so I use it too. I keep the sign conventions exactly: a negative step wherever slideStep was negated, and a positive one where it was not. The snap rule compares the absolute leftMargin against half of rightLayout's width, and I leave that comparison and its branches alone.

onPause needs a closer look. Switching from cleanUp to hideSoftInput follows what the deposit screen does. The deposit screen had a comment saying resources were released on every pause, and it now only hides the keyboard there. Whatever cleanUp used to release on pause probably has to happen somewhere else, such as onDestroy. I should check that the base or this class still does it, so the query tasks and dialogs are not left dangling.

The base class also appears to require subclasses to move their panels through an overridable moveSlidePanels(int offset). I implement it by delegating to this screen's own panel-shifting routine, which is probably shiftPanels, rather than copying the layout-param arithmetic. That way the drag code and the base-driven path share one implementation. I still need to confirm that shiftPanels exists with an int parameter and moves both mainLayout and rightLayout the way SlideTask's progress updates do.

The listener renames to GainErrorListener, GainFailListener and GainLoadFailListener only work if the nested classes are defined under those names. Their definitions in this file have to be renamed along with the call sites. I also need to check that each one keeps the same dialog-dismiss behaviour. The withdrawal path still calls clearInputs before handing off, and every handoff stays guarded by CommonUtil.needsHandling(result). TokenFetchTask keeps its (this, (byte) 0) constructor here. The deposit screen's TokenFetchTask2 dropped its byte argument, but I should not copy that change unless the gain task's constructor changed too.

A test should check four things. Tapping the more button with leftMargin at 0 slides left by the menu width, and tapping it again slides back. Releasing a drag past half the right panel's width snaps it open, while releasing short of half snaps it closed. Back with the menu open closes it and consumes the key. Resuming without a trade login opens the funds-login screen with source "ActiyTransGain". It should also check that each failure type raises its dialog only when needsHandling is true, and that pausing hides the keyboard without tearing the screen down.